The onClick handler in ActionClickListener2 copies this.type and this.target into throwaway locals (i, obj) before switching. That adds noise and makes the branches harder to read. Read the fields directly instead, matching the cleanup going on in other listeners and invokers, with click behaviour left exactly as it is.

Right now onClick copies this.type into i and this.target into obj, switches on i, and casts obj in each branch. Case 0 casts it to DestinationHotelsAdapter, and the default branch casts it to the fragment class n. The locals add nothing: each is read once per path and never reassigned. They just put an extra name between the reader and the field. Similar classes like ClickListenerDispatch and DialogOrActivityClickListener are getting the same treatment, so this brings ActionClickListener2 in line with them.

I'll switch on this.type and cast this.target straight into each branch's typed local. I'm not splitting the class into per-type listeners, because that would touch every construction site and goes well past a readability cleanup. The behaviour stays the same as long as type and target don't change during the click. If they are final, that holds. If not, I still need to check nothing writes them concurrently. The onClick_enter/exit try/finally bracketing stays as it is. A test should check that type 0 and any other type still reach the correct target, and that the exit hook still fires.